In `ShortenedMediaAdapterDelegate`, the `bindView` parameter is named `rowJO`. The name is unclear and does not match the `item` name that other `bindView` implementations use for the same `TikScreenItem`. Rename it so readers are not misled about what it holds. Behaviour should not change.

Right now `bindView` takes a `TikScreenItem` called `rowJO`. It calls `getRow()` on it and casts the result to `IShortenedMediaRow`. The name is unclear. It reads as if the object were the row, when it is the screen item that wraps the row. `EventViewHolderWithMedia` already calls the same parameter `item`, so `item` is the natural choice and keeps the holders consistent. Other files are getting the same kind of cleanup, such as `cachedItems` and `okHttpClient`, so this belongs with that pass.

This is a local rename of a method parameter. Callers pass arguments by position, so nothing outside the method needs to change. The only use inside the method is the `getRow()` call, and the later code works on `mediaRow`, which keeps its name. The null and empty branches for recycled holders keep their behaviour. No new test is needed. The existing binding tests only need to keep passing.